The streaming handlers that turn server-sent events into JSON strings call the SSE handler they wrap `thisMapJson`. That name is unclear and says nothing about what the field holds. Anyone reading or maintaining these handlers should be able to tell at a glance that it is the underlying SSE message handler.

`StringStreamHandler` takes a constructor property of type `HttpResponse.Handler<StreamResponse<SseMessage>>`. In `handle`, it passes the response to that property and maps each `SseMessage` chunk to a String. A JSON string node yields its text, and an object or array node throws and gets wrapped. The property is named `thisMapJson`, which is unclear. It suggests a JSON mapping step, but it is really the raw SSE handler being decorated. `JsonStreamHandler` and `JsonStreamHandlerV2` use the same name for the same role, so the confusion repeats.

I'll rename the property to `sseHandler` in all three classes so they stay consistent. I'm only renaming, not restructuring: the mapping logic and the exception wrapping stay exactly as they are. One thing could break. If a caller builds `StringStreamHandler` with a named argument, that call site must change too, so I'll search for `thisMapJson` across the project. The two JSON handlers are private, which limits their exposure. No new test is needed beyond confirming that the existing streaming tests still compile and pass.